When a user asks to watch a rewarded ad to go ad-free and the ad isn't ready yet, the request can stall. A second load is sometimes fired while one is already in flight, and a load failure is silently dropped. The user then waits with no ad and no error. A pending show request should always end in either the ad or a failure result.

In the show path, when the ad isn't ready, the code sets misReversedShow and skips a new load only when both misLoadRewaredAd and misRequestingRewared are true. A request in flight before misLoadRewaredAd is set therefore still triggers a duplicate load. The guard should depend only on misRequestingRewared, since that flag says a request is outstanding. In OnRewardedLoadFail, any failure is ignored whenever misLoadRewaredAd is true, probably because a background preload failing then matters to no one. That same early return also swallows the failure when a user is waiting on a reserved show. The reserved show never resolves.

I'm keeping the early return for the quiet preload case but letting it through when misReversedShow is set. The waiting user then gets the failure. A test should check three things. With misRequestingRewared true, a reserved show doesn't start another load. A failure with both misLoadRewaredAd and misReversedShow true reaches the normal failure handling. A failure with misReversedShow false is still ignored when misLoadRewaredAd is true. I still need to check that misReversedShow is reset once the failure is handled.